The raise-code confirmation screen has three problems. The Share button sends a stale link: the shared text is fixed while the view is built, before onResume sets the final URL, so users share an empty or outdated value. In builds other than the light build, the embedded page's file upload claims a file chooser but never opens one, so the page hangs waiting for an answer. Tapping an sms: link starts the system handler directly instead of going through the app's usual external-link path. Sharing should carry the current URL, non-light builds should decline the chooser, and sms: links should open like other external links.

Right now the fragment builds shareIntent once, in the setup called from onCreateView, and puts finalUrl into EXTRA_TEXT at that point. onResume assigns finalUrl later, so the extra keeps whatever value it had then, probably null. The click listener only wraps that intent in a chooser. The fix is to write EXTRA_TEXT inside the click listener, just before startActivity, so each tap reads the current finalUrl. I keep the intent as a field and keep its type and subject set up front, because only the text changes. Rebuilding the whole intent on each tap would also work, but it isn't needed. The comment above it should say the text is filled in at tap time.

onShowFileChooser returns true on every path. In the WebChromeClient contract, true means the app will call the callback. When isFanxLight is false, no picker is launched and filePathCallback is never stored, so the page never gets an answer. I return true only inside the light-build branch, right after getContent.launch, and return false otherwise so the WebView handles the request as declined. The light-build behaviour stays as it is.

In shouldOverrideUrlLoading the sms branch builds an ACTION_VIEW intent and calls startActivity itself. I want it to go through UiUtil.openExternalLink with getActivity() and the URI string, so it behaves like the app's other external links. That helper probably also copes with a device that has no handler, which the bare startActivity does not. I still need to check how it handles a null activity, since getActivity() can be null if the fragment is detached. The branch keeps returning true so the WebView does not try to load the link itself. I also need to add the import for UiUtil.

A test should check three things. Tapping Share after onResume sends the resumed finalUrl as EXTRA_TEXT. With isFanxLight false, onShowFileChooser returns false and launches nothing, and with it true, it returns true and launches the image picker. An sms: URL goes through the external-link helper and the override returns true.